Closing the menu screen leaves its clock thread running forever. It keeps ticking and posting updates for a screen that no longer exists, and each time the menu is reopened another thread piles up. The clock should stop once the menu is destroyed.

Right now onCreate in MenuActivity2 creates the TimeThread as a local variable and starts it, and nothing keeps a reference to it. Its loop runs under do/while(true), and on InterruptedException it only prints the stack trace and goes round again. So even if something interrupted it, it would not stop. onDestroy only stops and destroys mSpeak. My fix keeps the thread in a field, interrupts it in onDestroy, and has the loop return when it catches InterruptedException. I prefer this to a volatile "running" flag because interrupt() also cuts the sleep short, so the thread ends at once instead of on its next tick. onDestroy should also call manager.dispatchDestroy(isFinishing()) so the hosted tab pages get torn down too.

The test records the existing threads first. It then builds the activity with Robolectric and finds the new TimeThread instance, which means TimeThread must be reachable from the test. It checks that the thread is alive, drives the activity through pause, stop and destroy, joins with a 2000 ms timeout, and asserts the thread has ended.